MainActivity and its swipe-page adapter currently depend on the shared base activity and base pager adapter from the unnamed helper package. That couples this screen to whatever behaviour those bases layer on top. The screen should stand on the plain Android framework classes instead, with the two swipe pages and the rest of its behaviour working as they do today.

Right now MainActivity extends BaseActivity and the inner SwipePagerAdapter extends BasePagerAdapter, both imported from the unnamed package. I want MainActivity to extend android.app.Activity and SwipePagerAdapter to extend the support library's PagerAdapter, which is already on the classpath because the screen uses ViewPager. I am not routing through some other wrapper. The point is to drop the dependency on those bases, so the framework types are the natural targets.

The risk is that the bases probably supplied something the subclasses rely on. BaseActivity may forward lifecycle calls or offer helpers that MainActivity calls. BasePagerAdapter may implement abstract PagerAdapter methods such as isViewFromObject, or default instantiateItem and destroyItem. I need to check whether SwipePagerAdapter implements getCount, isViewFromObject, instantiateItem and destroyItem itself. The destroyItem override is already there, and the class comment says each page's listeners are attached in instantiateItem. Any helper methods inherited from either base have to be reimplemented or inlined here, and this probably touches other files. A test should confirm that both pages instantiate, swipe correctly and still get their listeners attached, and that the activity still creates, pauses and resumes cleanly.